The helper in ByteUtils named after "bit length" really returns floor(log2 n), so 256 gives 8 even though it needs 9 bits. The name misleads callers and comments, such as the RelativeOid note that gives 840 a "10-bit length". The name should say what the helper returns.

Both int and long overloads of bitLength binary-search for the highest set bit. Per the javadoc, they return floor(log2 n): 1 gives 0, 2 gives 1, 255 gives 7, 256 gives 8. Non-positive input throws IllegalArgumentException. A true bit length would be one higher. The callers in Asn1Length and RelativeOid compute (x / 7) + 1 and (x / 7) * 7, and that arithmetic is correct only for floor(log2). Someone trusting the name could swap in a real bit length and get 127 → 2 octets instead of 1. The comment in encodedLength already reasons with the wrong quantity. It reaches the right answer for 840 only by luck.

I'll rename both overloads to floorLog2 rather than change their result. Changing the result would force an off-by-one rewrite in every caller. I'll update the Asn1Length and RelativeOid call sites. I'll also rewrite the 840 comment so it says floorLog2(840) is 9. Any other callers still need a look. Tests should pin the javadoc examples and the exception for 0 and negatives. They should also check encodedLength at 127, 128, 16383 and 16384.